The reflection-based serializer in OrderSubmitRequest, and its near-copies in the other request classes and DatabaseManager, uses loop variables named field2 and field22. These names look like leftovers and give readers nothing to go on. Rename them to plain descriptive names, consistently across the copies, so the serializers are easier to read and compare. The JSON output must not change.

The method walks two sets of fields. First it walks the fields declared two levels up the hierarchy, reached through getSuperclass().getSuperclass(). For each one it calls the getter named by ComomnUtil.getMethodName and writes non-null values as quoted top-level strings. Then it opens "q" and walks the model's own declared fields. It casts each getter result to Order and inserts order.valueToDictionary(order) unquoted. The loop variables field2 and field22 carry no meaning, and the numeric suffixes wrongly suggest a relationship between them. The two loops are sibling scopes, so both can simply be called field without any clash. I'm applying the same rename in Request, FavoritesRequest and UserRegisterRequest, and in DatabaseManager I'm renaming f/f2 to superFields/field, so all the copies read alike.

This is purely a rename. I'm deliberately not touching the rest. The ClassCastException noted in the comment for non-Order fields stays, and so do the unquoted order text and the unordered keys. Fixing any of those would change the output and needs its own change. A test should pin the exact serialized string for a sample order model, so it shows the output is byte-for-byte the same before and after.